Dates are converted wrongly for display. Afternoon times in the incoming "MM/dd/yyyy ... :mm:ss" strings lose their PM meaning, and the displayed "dd MMM yyyy, ... a" text pairs a 24-hour hour with an AM/PM marker, producing things like "15:30 PM". Times should parse and display correctly.

Today `sourceFormat` parses with `hh`, the 1–12 clock hour, but the pattern has no AM/PM field. So a source value like 15:30:00 either fails or is misread depending on leniency, and midnight and noon get confused. The source strings are probably on a 24-hour clock, so the pattern should use `HH`. On the output side, `originalFormat` uses `HH` together with `a`, which shows a 24-hour hour next to an AM/PM marker. That side needs `hh`. The two patterns have the wrong hour letters, so swapping them fixes both problems without touching any caller. `fileSaveFormat` already uses `HH` and stays as it is.

A test should convert midnight, noon, and an afternoon time such as 15:30:00 through both formats. Expected output is "12:00 AM", "12:00 PM" and "03:30 PM".